The vertex attribute holder in the DXF entity package uses misleading names. A vertex's group 42 value is stored as "thickness" and group 70 as "color index", yet the polyline code reads them as the segment bulge and the vertex flags. The polyface constants are called FLAG_LOW and FLAG_HIGH. Anyone reading the polyline code gets a false picture of the data. The names should say what the DXF values actually are, with no change in behaviour.

EntityAttributes today holds a vector, a double called thickness, a short called colorIndex, and four int slots. VertexReader stores group 42 into thickness and group 70 into colorIndex. PolylineEntity then tests colorIndex against 0x10 to drop curve-fit control points. It compares colorIndex against a hard-coded 128 to find polyface face records. A comment there already admits that getThickness is really read as the segment's bulge. So the fields are only misnamed: in DXF vertex terms, 42 is the bulge and 70 is the vertex flags. The constants 128 and 192 are the polyface face and polyface vertex flag values, not "low" and "high". I rename the fields and accessors to bulge and flags, and the constants to FLAG_POLYFACE_FACE and FLAG_POLYFACE_VERTEX. I leave their values and copy() unchanged apart from the setter names.

I rename rather than add aliases so the wrong names cannot linger. That means every caller has to move. In the polyline code, the face test should use the new face constant instead of the literal 128, and the comments should be corrected. The real thickness and color index are entity properties, so Entity gets its own thickness and colorIndex fields. Other callers of the old accessors still need a look so that nothing fails to compile or ends up reading the wrong value. A test should pin down that a vertex read with groups 42 and 70 reports those values through getBulge and getFlags. It should also check that copy() keeps both, and that polyface face detection and control-point removal behave as before.